PbeKeyParameterSpec types its parameters field, its constructor argument and its static default identifier with opaque short class names. That makes the class hard to read and to use from other code. These should use the standard BouncyCastle ASN.1 types they correspond to, with behaviour unchanged.

Today PbeKeyParameterSpec extends PBEKeySpec and keeps a public parameters field typed as rj0.a_2. The constructor takes the same type and stores it as given, possibly null. The static initialiser reads kj0.n_2.h0 into a local typed qi0.n_2, and its comment says this only forces the holder class to initialise. Those names say nothing about what they hold. Related key classes such as SphincsPublicKey and SphincsPrivateKey are being moved onto AlgorithmIdentifier and ASN1ObjectIdentifier, so rj0.a_2 and qi0.n_2 probably correspond to those types. I retype the field, the constructor parameter and the local to match, rather than adding wrappers or leaving aliases behind.

The constructor keeps its order: super is called first, so PBEKeySpec's checks on salt, iteration count and key length still run before parameters is assigned. I still need to check that kj0.n_2.h0 is assignable to ASN1ObjectIdentifier, and that every caller passing or reading parameters compiles against AlgorithmIdentifier. A test should pin down that a given identifier, and also null, come back unchanged from the field, and that an invalid salt still throws before assignment.